Book source and download state are stored as bare integers (1, 2, 3 for source; 0 and 1 for download) spread across controllers and message models. Readers cannot tell what a value means, and one mistyped number quietly misclassifies a book. The values should carry readable names everywhere they are used.

When FileController builds a BookEntity for an imported local file, it sets the source to 1 and the download flag to 1 with no explanation. The same numbers appear elsewhere. ReaderController branches on getBookSource() == 3, 2 and 1 to choose NORMAL, TRY or LOCAL resources. Redemption and SendBookToNewUsers write 0 or 1 to the download flag, and SendBookToNewUsers writes 3 to the source. Nothing ties these together except the literal values, so each use forces me to recall what the numbers mean.

I'll use the named constants on BookEntity, such as SOURCE_TYPE_LOCAL and DOWNLOAD_FINISHED, instead of an enum. The field is still an int and is compared with ==, so the stored data and the comparisons stay as they are. Every site has to switch together, and the names must map to exactly the same values: local 1, try 2, already bought 3, finished 1, unfinished 0. If they don't, persisted books get read back under a different meaning. A test should check that each constant equals its old literal and that a local import still opens as LOCAL.